The local names in the USB mount receiver's recursive copy and its mount handler are hard to read. Names like dirFil, filList, newTar and fil say little about what they hold. A variable called path actually holds the mount URI string, which sits right beside a separate mountPath that really is a path. Anyone tracing where files from the USB stick end up has to decode these names first. I want clear, descriptive names that make the copy and mount logic read at a glance, with copy and mount behaviour exactly as it is today.

copyFiles takes a source directory and a target directory. It returns early if the source does not exist or if listFiles gives null, then creates the target directory. It then walks the entries. For a subdirectory, it builds a target path by appending the entry's absolute path, with oldPath replaced out, to newDir. It creates that folder if it is missing and recurses. For a file, it builds the target path the same way and deletes any existing file there. It then copies the file in 1 KB chunks inside try-with-resources, logging and skipping any file that fails. onReceive reads intent.getDataString(), compares it against two fixed "file:///storage/udisk" URIs, sets mountPath to the matching /mnt path, and does the work on a new thread.

The problem is purely readability. dirFil and filList are abbreviations. newTar and fil are reused in both branches for the target path string and its File. In onReceive, path is misleading because it holds a URI and is then mapped to mountPath. I plan to use sourceDir, files, targetPath and target, and mountUri. Then each name matches what the variable holds, and the relationship between the URI and mountPath becomes obvious.

I am keeping this a strict rename. The code invites more: the target-path computation is duplicated in both branches, and the file branch builds a fresh File from the string just to delete it when target is already at hand. Folding those together would be tidy, but it would mix behaviour-adjacent edits into what should be a review-at-a-glance change. So I leave every expression, condition and call exactly as it is, only with new identifiers. That keeps the existing comments accurate too, including the explanation of how the target path is formed.

I need to check that the new names do not collide with fields or shadow anything in the enclosing class. In particular, target and targetPath are declared separately in each branch of the if, just as newTar and fil were, so their scopes stay disjoint. mountUri must not clash with mountPath or any field. The Chinese log messages keep their text, and only the concatenated variable changes, so log output is identical.

The same naming pass goes through several other classes: DebugActivity's log parameter, loop variable and result names; SystemStateManager's command id and bundle key; the EventBus builder in the application class; and the cluster manager and backup value in BootReceiver. None of these should change behaviour either. Since nothing functional changes, a test is mainly a guard. Copying a nested tree from a temporary source should reproduce the structure under the target. A pre-existing target file should be replaced. A missing source should copy nothing. Mount intents for both udisk URIs should still set the expected mountPath, and any other URI should be ignored. A compile of the whole project confirms the renames are complete.